The repository class that handles member calls (login by phone, VIP packages, Alipay and WeChat payments, order queries) is named AudioClipRepo, which says nothing about what it does. It should be renamed to MemberRepo, and every caller updated so the code reads correctly and still builds.

Inside Repositories, the nested static class AudioClipRepo has a doc comment that describes member calls: VIP packages, orders and login by phone, each answered once through LiveData. Nothing in its name refers to members, so anyone reading LoginActivity or PayActivity sees audio-clip naming around a login or payment call. The fix is a plain rename to MemberRepo. It does not move the methods into a new class, and it does not split login from payment. The method names and signatures stay as they are, so callers only need their import and the qualifier changed.

In this file, the import and the loginByPhone call in the login click handler change. PayActivity uses Ali_Pay, Wechat_pay, getPackage and QueryOrder, and PayActivityTest's login helper uses loginByPhone, so all of them need the same update. Any other references still need a project-wide search, because a missed one will break the build. The existing PayActivityTest login path should keep passing once its import and qualifier are updated. That shows behaviour is the same and only the name differs.